The DTOs in the data layer, such as SubCharsDto, mark their JSON key names with an annotation `c` from `abx.wc`, whose meaning is unclear. I want the key mapping to use Gson's standard annotation, so readers and tooling can see how each field is serialized.

Today every field in SubCharsDto and its nested SubChars class, including `sub_chars`, `sub_char_code` and `id`, carries `@c("...")`, with the JSON key given as a string. `c` is probably a field-naming annotation that the JSON layer honours, but its name says nothing. I keep every key string exactly as it is and only swap the annotation for Gson's `SerializedName`. The field names stay the same, so the Lombok accessors such as getSub_char_code and the wire format do not change. I am not renaming the snake_case fields to camelCase. That would rename their getters and setters and break callers.

The same swap is needed in the other DTOs (UserDto, MainPopupDto, BlaLikeUserDto, BlaRecordDto, MyhomeMyBlablaImageDto and more). UserDto also imports something from `abx.d`, which I replace with androidx's `NonNull`. I still need to check that nothing else imports `abx.wc.c`. A test should deserialize sample JSON into SubCharsDto and check that each SubChars field is filled in, and that `sub_chars` stays null when the key is missing.